The adapter that forwards location selections, removals and moves into the station setter still calls the old setLocation entry point. The station setter's receiving method has been renamed, so the adapter must call the new name. Each event should keep its current priority level.

LocationSetterAdapter turns three callbacks into calls on stationSetter. A selection passes HIGH_LEVEL, a removal passes NORMAL_LEVEL, and a move passes TOP_LEVEL plus the caller's priority. TOP_LEVEL is 300, and the comment says any non-negative move priority lands above the 200 used for selections. The station setter's receiving method is probably now onLocationReceived rather than setLocation, so every call here has to follow the rename or the code won't compile.

The simplest fix is a rename at each of the three call sites. I won't add a temporary setLocation alias on the setter, because it would hide callers that were missed. The arguments stay exactly as they are, so no ordering behaviour changes. Other callers of setLocation elsewhere in the project still need a look. A test should check that each callback reaches onLocationReceived with its expected level, including that a move with priority 5 arrives at 305.